The composable content classes, such as the product card and the camera permission screen, call Compose runtime helpers through short, unclear names spread across several packages. Nobody reading them can tell which call updates a node property, which remembers and applies the composite hash, which launches an effect, or which wraps a composable lambda. Each call site needs an outside lookup, so the code is hard to review and easy to get wrong. I want these calls to go through one clearly named place, so each call site says what it does. Rendering and recomposition must behave exactly as they do today.

The product card builds its layout nodes by hand. For each node (root, column, name box, price box, price column, not-found box, not-found column) it starts the node, then calls `i0.b_2.q(composer, value, applier)` three times: for the measure policy, the locals and the modifier. Between those it checks `composer.inserting || composer.rememberedValue() != hash` and, if true, calls `b3_2.c(hash, composer, hash, applyHash)`. The appliers come from `t1.g_2.e`, `.d`, `.f` and `.c`. Later, `i0.b_2.d(Unit, effect, composer)` starts the icon-toggling effect. The camera permission content follows the same pattern and also wraps its button body with `q0.i_2.d(key, lambda, composer)`.

Nothing here is broken at runtime. The trouble is that the names say nothing, and they point into different packages. `i0.b_2` alone serves both node updates and effect launching. The comments at each site, such as "the composite hash is written again only on insert or when the stored value differs", are the only clue to what the calls mean. Every new screen written this way repeats the same guesswork.

I'll route these calls through a single `bridges.Runtime` object with descriptive methods: `updateNode`, `rememberAndApply`, `launchedEffect` and `rememberComposableLambda`. I considered aliasing the imports in each file, but that only renames things locally, and each file could pick different aliases. A renamed local wrapper per class would repeat the same mapping everywhere. One shared facade gives one place to read, and one place to fix if the targets ever move. Each method has to be a thin pass-through with the same parameter order it replaces. Then every call site can be rewritten mechanically, the composer argument stays in the same position, and no slot-table behaviour shifts. I'll check that `Runtime` exposes these methods with matching signatures and delegates to the same underlying functions.

The insert-or-changed guard stays at the call site, not inside `rememberAndApply`. That keeps the read of `rememberedValue()` in the same order relative to the other composer operations, which matters because the composer tracks group and slot positions. The effect stays keyed on `Unit`, so it still launches once per entry into composition, as the existing comment says, not on every recomposition. The appliers `t1.g_2.*` are passed through untouched. I'm not changing the node start/end sequence, and the comment about close calls mirroring the open calls still holds.

Both shown files drop the `q5.b3_2` import in favour of `bridges.Runtime`. The other composable classes that use the same helpers need the same treatment, so that no mix of styles remains. I'll search the project for remaining calls to `i0.b_2.q`, `i0.b_2.d`, `b3_2.c` and `q0.i_2.d` in content classes. Other helpers such as `s0_2.b`, `x.r_2.a` and `l1.c_2.*` are not covered by the bridge in these files, so I'll leave them for now.

A test should confirm that each `Runtime` method calls its target with the arguments in the original order. A composition test of the product card should render the found and not-found branches unchanged. It should also check that a recomposition with the same hash does not re-apply it, and that the not-found icon effect starts only once per composition entry.